addSign only accepts a Map<String, String> and returns a Map<String, String>. Callers holding raw or differently typed parameter maps can't sign them without converting first, and the result can't be passed directly where a HashMap is expected. Signing should accept any parameter map and return a HashMap ready to send.

Right now addSign takes a Map<String, String>. It strips "sign", "appid" and the keys of paramsCommonWithoutEncryption, sorts the remaining keys case-insensitively and builds the string to sign. It then puts back the MD5 sign, APP_ID and the common parameters, and returns the same map. The generic signature is what blocks callers with untyped maps, and the Map return type doesn't fit code that wants a HashMap. HttpUtil.postURLsomeip is being loosened to a raw Map alongside this. I'm taking a raw Map and returning a raw HashMap, with unchecked and rawtypes suppressed, rather than adding an overload per caller type. The keys list is given an explicit ArrayList<String>, because the key set is now raw.

The map is still signed in place. If it is already a HashMap, I return the same instance. Otherwise I return a new HashMap copy, and the caller's map is still mutated. Non-String keys would probably fail in the sort with a ClassCastException, so callers must keep using String keys. Tests should pin down three things: a HashMap comes back as the identical object; another Map type, such as a TreeMap, comes back as a HashMap containing sign, appid and the common parameters; and a stale "sign" or "appid" in the input is replaced, not included in the signed text.